Many screens in the app still cast the results of findViewById, and dialog.findViewById, to the view type they expect, such as Button, TextView or LinearLayout. These casts are redundant and cause lint warnings. I want them removed from the quiz screen and the other activities, with no change in behaviour.

In QuizUC, manageAds gets the banner container with an explicit LinearLayout cast. The quiz-finish popup gets its Rate, share and back buttons with explicit Button casts on dialog.findViewById. findViewById is generic (it returns a type parameter that extends View), so the assignment target already fixes the type and the cast adds nothing. Removing it does not change runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, as before. The same treatment belongs in every activity that still casts, including the dialog lookups in the privacy and royal popups.

I am only dropping the casts. I am not switching to view binding or another lookup approach, because that would be a larger refactor than this cleanup needs. The fields keep their declared types. No test is needed beyond checking that the project compiles and the quiz popup still wires up its buttons.